The binding classes still rely on the in-house `ViewBinding` interface in `binding` and on the `ViewLookup.findById` helper. We want them on the standard AndroidX view binding library instead, so they match what the framework and other tooling expect. Missing-view behaviour must not change.

Each binding class currently implements `binding.ViewBinding`. In its bind method it looks up every required child with `ViewLookup.findById(id, rootView)`, which is imported from `androidx.appcompat.app`. It casts the result and breaks out of the `missingId` block when a lookup returns null. The exception afterwards names the view whose id is still held in `id`. The plan is to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById(rootView, id)`. Keeping the `missingId` and break structure is the smallest change and preserves which id the error names.

Two details need care. The new helper takes the root first and the id second, so the arguments must be swapped at every call, not just renamed. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path. The same substitution applies across every binding class, including `SearchExampleHeaderBinding`. The viewbinding artifact probably needs to be on the classpath. A test should inflate a layout with one required id absent and check that the message names that id.